View lookups in GetCodeActivity and several other screens wrap every `$(R.id...)` call in an explicit cast. Some lines elsewhere already call `$` with no cast. The redundant casts add noise and make the style inconsistent. The lookups should read cleanly and uniformly, with no change in behaviour.

In `initView`, each field (`et_phone`, `tv_time`, `btn_next`, `ll_get_verification_code` and the rest) is assigned through `$(R.id...)` with a cast to the field's type. Other screens already assign from `$` without a cast, for example `tv_time` in PasswordForgetActivity and `bt_query` in MapMileageQueryActivity. So `$` in the base class probably returns a generic type inferred from the assignment target, and the casts are redundant. I'll drop them in GetCodeActivity and in the matching activities so that every `$` call site looks the same. In ListLoadFragment, the cast on `getRefreshableView()` probably goes for the same reason, since that method likely already returns a ListView; I should confirm that. I'll leave the `findViewById` calls, such as `top_bar`, as they are, because their return type may depend on the compile SDK and they sit outside this cleanup.

Behaviour should not change. The inferred cast still happens at the assignment, so a type mismatch with the layout still fails at lookup, as it did before. The check that matters is that everything compiles without the casts. Each screen should still inflate and bind its views correctly, for example `btn_next` starting disabled.